The loan screens do not format money the same way. The loan success screen shows totals such as the loan amount, total paid, amount after payment and redeem amount through a different helper than the confirm screen uses for the same figures. A customer can therefore see one amount written two ways between confirming and finishing a loan operation. All loan presenters should use one shared formatting source and show the same amount in the same style on every screen. Their lifecycle hooks should also follow the renamed presenter contract, so the loan module builds and behaves consistently.

Today LoanSuccessPresenterImpl builds its DisplayItem rows from two helpers in StringUtils. The total, before-payment, after-payment, inputLoan and redeem figures go through formatPlainLong. The conditional breakdown rows go through formatLongObject. Those rows are principal, interest, the two penalties and prepaid. ConfirmLoanPresenterImpl already formats its total-pay row with StringUtils.formatNumberString. So the success page probably renders headline totals differently from the confirm page the user just saw. The name "plain" suggests no grouping, but I still need to confirm what formatPlainLong actually emits.

The real need is a single formatting home. The surrounding presenters (ConfirmLoanPresenterImpl, PayLoanViewModel, SuccessPayLoanPresenter) also import StringUtils for these calls. I'll move all of them to one FormatUtils class. In this presenter I'll send every headline total through formatNumberString and keep formatLongObject for the breakdown rows. I could keep formatPlainLong and just relocate it, but that would preserve the mismatch with the confirm screen. Using the helper the confirm screen already uses for the same concept is the point. I need to check that formatNumberString accepts the types returned by getInputLoan, getLoanAmountBeforePayment, getInputAmount, getLoanAmountAfterPayment and getRedeemAmount. On the confirm screen it takes loanInfo.getAmount(), which looks like a string. If these getters return longs, FormatUtils probably needs an overload, or the call sites need a conversion.

The branch logic must stay exactly as it is. The Payment branch shows the payable-origin, interest, both penalty and prepaid rows only when each value is above zero, using a strict greater-than. The Redeem branch always lists interest, even at zero, and only the two penalty rows are conditional. Any other uiType leaves just the customer-name row. The loanAccount path still reads the purpose name without a null check, as its comment says. I'm only changing the formatter calls, not the conditions or the order of rows.

The presenter contract is being renamed as well. onStart and onStop become start and stop here. SuccessPayLoanPresenter currently implements PaymentPresenter with methods named a and b, and what those names mean is unclear. They become start and stop too, so both presenters match. The bodies stay empty. Any view or fragment that calls the old names needs a look so that nothing still refers to onStart/onStop or a/b. PayLoanViewModel declares its subscription holder with an unclear type name, j.g.c_2. It should become rx.subscriptions.CompositeSubscription, and its imports shift from ParamBuilder to CacheKeyBuilder. I'll have to confirm nothing else there still depends on ParamBuilder.

Edge cases to watch are mostly about values. A zero total should still render through formatNumberString in a sensible form, since the total rows are unconditional. Negative values should not occur for the breakdown rows, because the guards require them to be above zero. The redeem interest row can show zero, so formatLongObject must handle 0 cleanly. If formatNumberString receives a string that isn't numeric, I need to know whether it returns the input or throws. The confirm screen already relies on it, so its behaviour there is the reference.

Tests should pin down several things. For a Payment transaction with known amounts, check the exact formatted text of each total row and check that it matches what ConfirmLoanPresenterImpl produces for the same number. Check that breakdown rows appear only for values above zero. For Redeem, check that the interest row is present at zero while zero penalties are omitted. For an unknown uiType, check that only the customer-name row appears. A compile-level check that every presenter implements start and stop covers the rename.